The allergies screen, like many other screens in the app, uses layout and view IDs carrying a leftover "corec" prefix. We want plain, generic resource names across the app so the resources read consistently and are easier to share and maintain.

Right now AllergiesEnhancedActivity inflates R.layout.corec_allergies_enhanced and looks up its search field, list, empty-state text and add button through corecSearch, corecList, corecEmpty and corecButton. The same prefix runs through the other activities: search lists, plain lists, delivery information, the text screen and rating. I am renaming the layouts and IDs together. This activity then loads allergies_enhanced and finds search, list, empty and button. The setup after the lookups, meaning the localized hint, empty text and the add button's click listener, stays untouched.

The renames have to land in the XML as well. The layout file needs the new name, and the android:id values in it must match. If any layout still declares the old IDs, findViewById returns null, and the first call on that view throws. Generic names like list, empty and text could clash with IDs in other layouts. Inside a single layout that is harmless, but I still need to check nothing else depends on the old names. Since there is no real test, the check is to build and then open each renamed screen to confirm every view resolves.